GameGraphics has duplicate helpers that do the same thing under different names. For image size there are getImageWidth and imageWidth, which both return the image's width, plus imageHeight for the height. For drawing a region, drawFrame and drawImageRegion both just forward to drawRegion. Callers across the code mix these names, which makes rendering code harder to read and search. I want one name for each operation, with every caller using it and the redundant aliases gone. Drawing behaviour must stay exactly the same, including monster death animations, boss sizing, trail animations and character glow effects.

In GameGraphics, the instance methods drawFrame and drawImageRegion each call drawRegion with the same arguments and add nothing. The static imageWidth duplicates getImageWidth, and both return img.getWidth(). imageHeight returns img.getHeight(). Monster is one of the callers still using imageWidth and imageHeight. It uses them when caching width and height from tpl.images[0] the first time those fields are zero. It also uses them in the death fade, which calls drawRegion with the full height, then 3/5 of it, then 1/3 of it at the 400, 800 and 1200 ms marks after killTime. It uses them again in the normal drawRegion path. FrameAnimator calls drawFrame, and the wing and glow code in Char calls drawImageRegion.

For each pair I keep the name that fits the rest of the class: drawRegion, because the aliases already forward to it, and the get-prefixed size accessors. I rename the callers and delete the aliases rather than keep them as deprecated wrappers. The wrappers are pure pass-throughs with no extra logic, so keeping them would just let the mixed naming come back. That means the height accessor has to exist under getImageHeight. The current GameGraphics defines getImageHeight as well as imageHeight, so when I remove imageHeight I need to make sure getImageHeight stays defined and returns img.getHeight(). Otherwise Monster will not compile.

Every call site gets the same arguments in the same order, so the only risk is a caller I miss. The compiler will catch any of those once the aliases are gone, so I'll do a full build and a project-wide search for the old names. Beyond that I need to confirm getImageHeight exists. A useful check is to confirm rendering is unchanged: a monster's cached size should still match its first image, the death-fade crop heights should still be full, 3/5 and 1/3, and trail and glow frames should still be sampled at the same offsets.